Each level method in LogUtils (d, i, w, e) repeats the same debug check and TAG wrapping around its own Log call. Any change to how messages are gated or emitted has to be made four times. I want one place that controls this, with the same output as today.

Right now d, i, w and e each hold an identical block: if the static debug flag is on, they call the matching Log.d, Log.i, Log.w or Log.e with TAG and the message. The overload e(msg, maxLength) just cuts the message and hands it to e. The duplication is small. But any change to the gating or the output, such as a different condition, a prefix or a length cut, would have to be copied into every method. I'll route all four through one private log(priority, msg) that checks debug once and calls Log.println with the priority constants DEBUG, INFO, WARN and ERROR. Log.println takes the priority directly, so I don't need a switch that maps back to the four Log methods.

The behaviour should stay the same. Nothing is printed when debug is false, and the tag is still TAG. Log.println returns a count, but the level methods return void, so that loses nothing. No difference on null: Log.d and friends throw on a null message just as println does. A test should check that each level emits its own priority under TAG when debug is on, and that nothing is emitted when it is off.